The serial reader driver misbehaves in three ways. It can't find its properties file under java.home on anything but Windows, because the path is built with backslashes. Closing a terminal leaves each slot's ATR, card-present flag and status behind, so stale card state survives a close. And a case 4 APDU whose trailing Le byte is 00 is treated as expecting zero bytes, when 00 stands for 256.

In the polling setup the terminal builds the properties file name by appending a Windows-only "\lib\Gempluscardterminal.properties" to java.home. Elsewhere that names a file that doesn't exist, so the load fails. I'll join the pieces with File.separator. SerialComm builds the same path and needs the same fix. In close, the loop over super.slots powers each card down but leaves atrs, cardPresentFlags and slotStatus as they were. A reopened terminal, or anything that queries it afterwards, would still report a card with its old ATR. I'll reset those three entries per index inside the same loop rather than in a separate pass.

For ISO case 4 in internalSendAPDU, convertByte maps the last byte into 0..255, so 00 yields le = 0. By ISO 7816 a short Le of 00 means 256, so that single value gets remapped after conversion, and its comment is updated. Case 2 may need the same look. Tests against the simulated reader should pin down three things: a case 4 command with Le 00 returns the full response, a close followed by reopen reports no leftover ATR or presence, and startup works on a non-Windows java.home.